Two problems show up when a problem report takes a screenshot. First, if the capture throws while an ApplauseView is on screen, the wrapper put around that view is never taken away, so the app's view tree is left changed after a failed report. Second, when several windows are open over the activity, such as dialogs or panels, their placement in the screenshot drifts. Each later window lands further from the bottom-right corner than it should. After a failed capture the user's UI should be exactly as it was, and every window should sit at the bottom right of the screenshot, with later windows drawn over earlier ones.

Right now ScreenshotHelper installs wrappers for GL views and custom views, then calls Screenshot.take(mViews).get(). It removes the wrappers only after that call returns. If the capture throws, all three removal calls are skipped and the wrappers stay in the hierarchy. I'll move the removals into a finally block around the capture. Nothing else needs to change: the exception still propagates to the caller, and only the cleanup is guaranteed.

The placement bug is in the tile loop in Screenshot. For each view it translates by the tile's width and height minus the view's size, then draws, with no save and restore in between. Because the translations pile up, the second window is offset by the first window's shift as well. The offset is also computed from the tile's size rather than the screenshot's. I'll wrap each view's draw in canvas.save() and canvas.restore(), and compute the offset from screenshot.width and screenshot.height. The outer translate by -x * width and -y * height already places the tile, so the per-view offset should be relative to the full screenshot. While I'm in there, the FileOutputStream passed to compress is never closed. I'll hold it in a variable and close it after writing.

I need two tests. The first embeds a Painted view whose takeScreenshot throws, calls reportProblem, swallows the IllegalStateException, and asserts the view's parent is still the content FrameLayout. The second adds two opaque panel windows of different sizes, RED at 200 and BLUE at 120, through the WindowManager and sends a problem report. It then checks the uploaded screenshot: near the bottom-right corner the pixel should be BLUE, the later window on top. Further in, outside the smaller window but inside the larger one, it should be RED. With the old accumulated offsets, those pixels would not line up this way.